The login tests run on the plain Robolectric runner without the app's local test server, so the real sign-in flows are never exercised end to end. The environment-switch test also skips the real trigger (the volume-down key) and navigates straight to the screen. Nothing checks that signing in activates the device, that the "unable to log in" SMS code path gets past the login screens, that outside links like vfo://top-up and vfo://billing open their screens, or that a server outage reaches the final message screen with its text. I want tests that cover these flows against the local server.

Right now the login test class runs under RobolectricTestRunner, and the environment-switch test reaches the screen by calling navController.navigate(R.id.toEnvSwitch) directly. That proves the switch screen works once it is open, but not that a build which is not production actually offers it. The doc comment even admits this by describing toEnvSwitch as standing in for the volume-down key. The other flows I care about (activation, SMS code sign-in, deep links, outage) have no coverage in this class at all, because they depend on real server responses.

So I am moving the class to LocalServerRunner, which I expect starts the local server that these flows talk to. Under that runner the build is not production, so the honest trigger for the environment switch is dispatching a volume-down KeyEvent on the activity, and I will assert the destination becomes "envSwitch". The environment-switch test and every new test begin with Server.reset() so that state from one test never leaks into the next.

Next come the new tests. For activation, I sign in by email and then read the server's state. I read the "activations" field by reflection and expect exactly one entry, probably because the state's type is not easy to reach from test code. For the SMS path, I tap the login screen's quinary button once it has a click listener and land on "loginUnableToLogin". There I enter 91000001 and confirm, wait for "loginUnableToLoginConfirm", and fetch the code the server sent to 96891000001. The test asserts the code is 4 characters, then types it into the confirm screen's searchInput. Success means reaching "dashboard" or "welcome", not bouncing back to the unable-to-login screen. A related fix elsewhere makes SGWRepositoryImpl set isIncorrectOtp and isOtpPending to true only when the error code is errInvalidOtp, so a valid code should not be treated as wrong. The short runUntil(2) { false } pauses let each screen settle before I type into it.

For links, I sign in, open vfo://top-up and wait for a BsOnceOffTopUpFragment. I dismiss that sheet before opening vfo://billing, so the billing navigation is not blocked, and expect "billList". For the outage, I set the state's "outage" field to ongoing with an English message, launch the app, and poll shadowOf(app).nextStartedActivity for FinalMessageActivity. I keep the first match, since each call takes the intent off the queue. Then I build that activity from the captured intent and check that lblErrorDescription reads "We are down for maintenance". The outage test resets the server in a finally block so a failure cannot leave the outage switched on for later tests.

Several tests call launchApp more than once in a single JVM, and the earlier AppActivity would otherwise stay alive alongside the new one. Each start should behave like a fresh process, so the shared launchApp helper needs to keep the last ActivityController. It should pause, stop and destroy that controller before building the next one, wrapped in runCatching in case the activity is already gone. The account-management log-out handling in BsMyAccountFragment changes alongside this work; it is separate from these tests but belongs to the same flows.

What the tests should pin down: the volume-down key opens the switch on a non-production build, one activation follows a sign-in, the SMS code is 4 characters long and leads past the login screens, both links open their screens, and the outage text reaches the final message screen. The generous timeouts, up to 60 for the SMS sign-in, allow for the real network round trips.